The ads list screen names things in misleading ways. The dialog that shows an ad's details, with photos, title, price, description and call, WhatsApp and close buttons, is called a "loading" dialog. The list adapter exposes the screen through two fields, `ads` and `owner`, that both point to the same activity. The click listeners then call the adapter `adHolder`, which is not what it is. Readers keep getting confused about what each reference is. I want the names to say what they hold, with no change in behaviour.

Right now `RealstateAdsACs` declares `loadingDialog` next to the advertiser, calculator and spare dialogs. It creates it in setup without a title, and hands it to `BounceView.addAnimTo` when binding cells. That dialog is never a loading indicator. `AdItemClickListener` fills it with `ad_details_pop` and the ad's fields, and `RealstateDismissLoadingClickListener` closes it. The inner `AdsAdapter` declares two final fields, `ads` and `owner`, both set to `RealstateAdsACs.this`. Some listeners reach through one and some through the other, for no reason. That is why they read so unevenly.

I'll rename the dialog to `adDetailsDialog` and merge the two adapter fields into a single `activity` field. The adapter's doc comment gets updated to match. I could keep `owner` as an alias, but two names for one reference is exactly the problem. Since every user is inside the project, I can update them all directly. `AdItemClickListener`, `AdContactClickListener` and `FavoriteClickListener` rename their `adHolder` field and constructor parameter to `adapter`. `AdItemClickListener` also drops its redundant local copy and renames `roomTypeName` to `adType` to match the model field. `LoginGateClickListener` switches from `host.owner` to `host.activity`. The comment in the dismiss listener gets the new dialog name. I still need to search the rest of the project for leftover uses of `ads`, `owner` or `loadingDialog`; the compiler will catch any I miss.

No behaviour should change. The existing `AdsListTest.cardOpensDetailsWithPhotos` already reads the dialog field directly, so it has to use the new name. It should still show that clicking a card opens the details dialog with the expected title and price text.